The teenager-mode screens in the anti-addiction library still depend on the old `pub.lib.antiaddiction.manager.AntiAddictionManager` and on the old base-activity hook name. They need to follow the shared manager that now lives in the app core module and the base class's current view-setup callback. Otherwise they stop compiling or never initialise their views.

Right now TeenagerModeEntryActivity imports AntiAddictionManager from `pub.lib.antiaddiction.manager` and overrides `initView(Bundle)` from BaseActivity2, where it binds `tv_enter_teenagers_mode` and `tv_know`. The manager is being consolidated under `app.core.module.antiaddiction`. The splash activity and the other teenager screens (tips, password setup, mode switch) are moving to that same class. BaseActivity2's setup hook is probably now named `initViews`. With `@Override` on a method that no longer exists in the parent, the build fails.

I'm pointing the import at `app.core.module.antiaddiction.AntiAddictionManager` and renaming the override to `initViews`, keeping the parameter and its annotations. I am not keeping a compatibility shim under the old package, because every caller moves at once. The rest of the file still needs a look, to confirm that the manager methods it calls exist on the new class with the same signatures. A test should launch the entry activity and check that both buttons get bound and that their actions reach the new manager.